SelFileActivity refers to its layout and its permission-description string by bare integer literals. Nobody can tell what these numbers point to, and they silently break as soon as resources are added or regenerated. The activity should name its resources symbolically, like the rest of the app's screens are meant to.

Today onCreate returns 2131427390 as the layout, and the permission request passes getString(2131689630) to reqPermissionDesc. Those values only match the current generated resource table. Any change to resources can shift them, and then the activity inflates the wrong layout or shows the wrong permission text with no compile error. I'll replace them with R.layout.activity_sel_file and R.string.permission_desc and import flc.ast.R. Keeping local named int constants would still hard-code the values, so it isn't a real fix.

The same cleanup is going on in NoteFragment and NoteClassActivity, so this stays consistent with them. Behaviour should be unchanged as long as the names resolve to the same resources. That still needs a check: the layout must be activity_sel_file so that ActivitySelFileBinding matches, and permission_desc must exist. Beyond a compile check, a quick test should confirm the screen inflates and that the permission prompt shows the expected description before files are queried.